In the voyage loading list, the order number's colour comes from the item's service level, but only for three level codes. For any other code no colour is set. Recycled rows can therefore keep a stale green or red colour. Unknown levels should show plain black instead.

Right now the adapter reads getServiceLevel() and switches on it. Code "13101" sets item_voyage_loading_orderNo_tv to green, "13103" sets it to red, and a third code in between sets another colour. There is no default branch, so any other value leaves the text colour untouched. Because this is a RecyclerView adapter, the view may have been styled earlier for a different item. A row with an unrecognised level can then show a leftover green or red colour, which falsely suggests a service level.

The fix is a default branch that explicitly sets base_character_color_black, along with an update to the comment above the switch. I'm keeping the switch instead of resetting the colour before it, because that keeps every case in one place. A null service level would still throw in a string switch before the default is reached. That behaviour stays as it is and may need a separate look. A test should bind a green-level item, rebind the same holder with an unknown code, and check that the text is black.